The Drive sign-in failure callback implements an opaque interface, g.m.a.b.s.d_2, through a method named a. It should implement the real Play services task failure listener under its proper name. Sign-in failures must still reach the activity, and readers need to see the callback's purpose.

Today DriveSignInFailureListener implements g.m.a.b.s.d_2 and overrides a(Exception). It holds the GoogleDirveActivity, reads GoogleDirveActivity.REQUEST_CODE, null-checks the activity, and then leaves the handling to the activity's onSignInFailure. The interface and method names are unclear. Only the class comment marks this class as the failure side of the sign-in task. Other callers in the project are moving to com.google.android.gms.tasks.OnFailureListener, and the success counterpart is moving to com.google.android.gms.tasks.OnSuccessListener. If this class keeps its old type, it may no longer match what the sign-in task's addOnFailureListener expects.

I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure, leaving the body alone. I'm keeping the Play services interface, not the play.core one the diagnostics listeners use, because the sign-in task belongs to Play services. The place where the listener is registered still needs a look to confirm it accepts this type. A test should check that a failed sign-in task calls onFailure and that the exception reaches onSignInFailure.